In the WelteRa widget, a newly created group or group template can get an id that belongs to the tile-template id space when the generated id collides with an existing one. Groups and group templates should always fall back to ids from their own sequences, so ids stay consistent.

Two id-producing routines in WelteRa start the same way. One takes an id from IdGenerator.generateWelteRaGroupId, and the other takes one from generateWelteRaGroupTemplateId. Each then walks getOrCreateGroups or getOrCreateGroupTemplates to check for a collision. On a match, both currently fall back to getNextTileTemplateId. That looks like a copy-paste from the tile-template path. A group or group template would then get an id from the tile-template sequence, which may itself collide with an existing group or group template. The fallback should come from the matching sequence, so I point them at getNextGroupId and getNextGroupTemplateId respectively. I should confirm that both helpers already exist in this class and compute a fresh id from their own lists.

The loop still breaks after the first match and does not re-check the fallback value. That is acceptable only if the next-id helpers guarantee an unused id, probably by taking the max plus one. A test should seed a group, and separately a group template, whose id equals the generator's next output. It should then assert that the returned id differs from every existing id in that same collection.